A story page widget crashes when its page has no profile. Building the widget dereferences the profile twice: once to read the image and once to read the name. A page without a profile should still render, with an empty placeholder where the avatar goes and a blank name label, rather than throwing.

The constructor takes the profile from `page.getProfile()` and uses it in two places. It checks `profile.getImage()` to choose between a `StoryMaskImage` and a plain placeholder `Actor`, and it passes `profile.getName()` to the label. Both calls assume the profile is non-null, so a page that comes back without one throws a NullPointerException while the layout is being built. The image path already has a fallback, an empty `Actor`, for when there is no picture. The simplest fix is to fold the null check into that same condition, so a missing profile behaves like a missing image. For the name, I pass an empty string, which keeps the fixed-width-100 label in place so the row layout does not shift.

I considered returning early or skipping the whole widget. But the ring, overlay and badge do not depend on the profile, so rendering them still makes sense. A test should build the widget from a page whose profile is null and assert that no exception is thrown and that the label text is empty. It should also check that a profile with a null image still gets the placeholder actor.